The analytics mediator asks every module's consumer about every event, and each consumer (the facets one included) works out, in one large switch, whether the event is its own and otherwise answers null. Each event's parameters are hard to find, and any consumer can answer for any event. Each module should state the parameters only of the events it knows, and the mediator should route each event to those answers alone. The facets' events must keep exactly the parameters they produce today, so dashboards and audience figures stay unchanged.

Today FacetsAnalyticsConsumer extends AnalyticsConsumer and overrides parameters(event, input). It filters the facets and the first tab out of the inputs once, then branches on the event. FACET_SWIPE gives from/to names, and FACET_TAB gives the facet and tab names. The Piano picker, tab, live and menu events give level parameters, the Firebase FACET_PICKER gives an empty map, and anything else gives null. The mediator keeps a list of consumers, calls all of them for every event, and merges whatever is not null. So a consumer like this one runs its type filtering for events that are not its own, and the "is this mine?" decision is hidden inside each branch.

The mediator is becoming a map from event to producers. I rewrite this consumer so that its init block registers one producer lambda per event it owns. It no longer needs a base class, EventInterface or a null return. I considered keeping the base class and having it register itself, but the consumer would still have to list the events it handles somewhere. A direct per-event registration makes the ownership explicit and removes the else branch entirely.

Behaviour has to match exactly. The Firebase FACET_PICKER branch only returned an empty map, and the mediator now returns an empty map for an event that has no producers, so I can drop that registration without changing its output. FACET_SWIPE still takes the first and second facets, in input order, as "from" and "to", and leaves out a key when its facet is missing. FACET_TAB and the Piano FACET_TAB each take the first facet and the first tab. I filter the inputs inside each lambda rather than share the filtering as before, since each producer now runs only for its own event. MENU_FACET still uses the first input's toString whatever its type, and LIVE_TAB and FACET_PICKER ignore their inputs. The class doc should say that it gives the mediator these parameters.

Around this, the mediator's register now takes an event and a producer. parameters is becoming vararg, and parametersOf takes a list. Call sites that pass a list to parameters therefore probably need to switch to parametersOf, or to spread the list, and the facets call sites still need a look. The consumer registers in its init, so whatever builds it, probably the dependency wiring, must still construct it once per mediator. Constructing it twice would register each producer twice. For the facets events that is harmless, because the duplicate values are the same, but it is wasteful. The app, newspapers and access consumers are moving to the same shape.

A test should build a mediator and a FacetsAnalyticsConsumer. It should then check parametersOf for each facets event against the maps the old switch produced: swipe with zero, one and two facets, and tab with and without a tab. It should also check that the Firebase FACET_PICKER yields an empty map and that MENU_FACET handles empty inputs.